The upload-queue helper no longer compiles against the current shared database and file utilities. It still calls the old second query entry point on the base DAO, and an old FileUtils helper that hands back a camera File directly. Until these are fixed, the app cannot build, and the upload queue cannot be read back. That blocks resuming or finding uploads by state, sign key or file id. The helper should work against the current APIs and behave as it does today: the same rows, the same null or 0 results when nothing matches, and the same local file paths.

Today DBUploadHelper turns each cursor row into a DataUpload and does not store the local file. It rebuilds the file from the device type and the name with FileUtils.getCameraFile(CameraSelector.findCameraByType(device), name). Every finder (findUploading, findPending, findBySignKey, findByFileId, removeByFileId) builds a DBOperationParam and passes it to query2. The shared layer now uses different names. The sibling helpers (DBFileListHelper, DBFirmwareHelper) are moving from query2 to query in the same way. FileUtils now offers getCameraFilePath, which returns a path string. The other FileUtils calls used by App, CrashHandler and AppUpdater are changing at the same time, so this file has to follow.

I could add back a query2 alias on HelperBackedDao or a File-returning getCameraFile wrapper in FileUtils. That would keep old names alive that every other caller is already dropping. So I call query directly and wrap the path in new File(...) where the row is read. This needs no new helper, and the change stays local to this class.

The main risk is a quiet change in behaviour. I still need to confirm that query treats the chained DBOperationParam exactly as query2 did. That covers equalTo, notEqual and limit(0, 1) here, and the like/or chain in DBFileListHelper. findUploading must still return only the first uploading row. The null and isEmpty checks in each finder stay, so the "return null" and "return 0" paths remain. For the file, getCameraFilePath has to resolve to the same directory getCameraFile used for each camera type. Otherwise every saved row would point at a different file, which the comment on that line warns about. DBFileListHelper's pano lookup now goes through getCameraFilePath too, so that directory mapping deserves a look.

A test should insert rows with known state, sign key and file id. It should check that findUploading returns only the first uploading row. It should check that findBySignKey and findByFileId return null, and removeByFileId returns 0, when nothing matches. It should also check that a row read back has a file path equal to the camera path built from its device type and name.